Calling destroy on LiveClient and then initClient again does not reliably give a working connection. A close callback from the old socket can arrive late and leave the client believing it is connected. Each cycle also leaves an extra helper thread running. Re-initialising after destroy should always reconnect cleanly, without leaking threads.

Right now initClient is guarded by isInitialized. Every call it accepts starts a new HandlerThread called "ws‐helper" along with a handler. destroy resets isInitialized, stops the foreground service and the heartbeat, clears the listeners and disconnects. It never quits the thread, though, so a destroy/init cycle leaves a thread behind each time. It also leaves isConnected untouched. Because the listeners are cleared before the disconnect, the old socket's close event probably never reaches the code that would set isConnected to false. A later initClient then sees a stale true, and the new session does not connect.

My fix is to set isConnected to false directly inside destroy, rather than relying on the close callback to do it. I will also call quitSafely on mHandlerThread so that work already posted and due by then still runs before the thread exits. I also need to check that nothing posts to the old handler once it has quit.

Tests should cover three things: that a destroy/initClient cycle connects again, that the old thread has ended, and that repeated initClient calls without destroy are still ignored.